GameModule identifies its web service requests with bare integers: 288 for exhibitor check-in, 289 for fetching the suggested exhibitor, and 281 for game progress. These numbers repeat in the request calls, in getRequestParams and in the response switch. Nothing ties them to their meaning, and nothing keeps them in step with the rest of the app. The goal is that every request type in this module reads by name, with the same values and behaviour as today.

At present, submitExhibitorCheckIn sends 288 with the flag false, and getMySuggestedExhibitor sends 289 through the overload that takes no flag. getRequestParams switches on 288, 289 and 281 to choose the parameter builder. The response handler switches on the same three numbers, and for 281 it wraps response "content" into a Bundle under "gameResponseText". The values have no names, so a typo in one switch would fail quietly, and the request side could drift from the handling side. Other modules such as DatabaseUpdateCheckModule, MySchedulesModule and MeetingsModule are moving to named constants in METHOD_TYPES, so GameModule should use EXHIBITOR_CHECKIN, GET_EXHIBITOR and GET_GAME_PROGRESS from there. Local static fields in GameModule would only scatter the definitions again.

The constants must be compile-time constants, or they cannot serve as case labels. I also need to confirm in METHOD_TYPES that they hold exactly 288, 289 and 281, because the server dispatch in WebService probably depends on the numeric type. Nothing else should change. The false flag stays, the isError check and the JSONException behaviour for a missing "content" key stay, and the comment about that JSONException stays. A test should check that each named type produces the same RequestBundle as the old number, and that a response of type GET_GAME_PROGRESS still yields "gameResponseText".